LocaleProvider no longer fits the reorganised settings API. SettingsProvider now lives in com.pelvinex.core.settings beside LanguageSettings, and its language accessor has a new name. The ad locale lookup should build against that API and still return the user's chosen language and country.

Today LocaleProvider imports SettingsProvider from com.pelvinex.core.prefs. When it has a context, it calls getLanguageSettings(context) on the singleton and builds a Locale from the returned LanguageSettings' language and country. The settings classes are being pulled together under com.pelvinex.core.settings, and the accessor is being renamed to getLanguage(context). So the old import and the old method name will no longer resolve. The fix is to point the import at the settings package and call getLanguage. The early branch that returns null, the use of getInstance(context), and the way the Locale is built all stay as they are. It also matters that getLanguage still returns a LanguageSettings, so the getLanguage()/getCountry() calls on the result keep working.

I am not adding a shim or alias in the old prefs package. Other files in this refactor move straight to the new names, such as ConfigManager and the renamed LockerSettings2 accessors. Keeping both names would only leave two paths to the same data. Other callers of the old SettingsProvider path or method still need a look. LockerService calls setServiceState on a SettingsProvider, and I should check that its import resolves too. A test should confirm that, with a context, the returned Locale matches the stored language and country, and that the null branch is unchanged.